DateFormatter in app.export still relies on the old helper locations. It takes AppGlobals from app.global, and it builds its weekday-prefixed strings through BuilderFactory.withPrefix. The rest of the codebase is being unified so that AppGlobals lives in the common package and string building goes through one shared TextBuilders helper in app.common. Until this file follows, it keeps a dependency on helpers that are being retired, and it may stop compiling once they go. The formatter should use the shared helpers, and every formatted string ("Mon. 14:05", the full date fallback, and so on) must stay exactly as it is today.

DateFormatter turns an input timestamp into a display string. If the instant falls on the most recent Sunday (previousOrSame SUNDAY relative to today), it returns "Sun. " followed by the time in HH:mm. If that check fails, it falls back to formatFullDate. In the other branch, it switches on dayOfWeek from 1 to 7 and prefixes "Mon. " through "Sun. " to the HH:mm time, with formatFullDate as the default. Every prefixed case starts a StringBuilder through BuilderFactory.withPrefix, then appends convertDateFormat(inputTime, "yyyy-MM-dd HH:mm:ss", "HH:mm"). The equality check goes through AppGlobals.areEqual, imported from app.global.

The problem is not in the date logic. It is that the project now has several parallel homes for the same utilities. AppGlobals has been imported from runtime, intrinsics, app.global and app.common, and it is settling on common. String builders have come from runtime.TextBuilders.begin, common.Strings.builder and BuilderFactory.withPrefix, and they are settling on app.common.TextBuilders.newBuilderWith. Other files such as AppException and Timed are moving to newBuilderWith in the same sweep. This file needs the same treatment so the old helpers can be removed.

So the plan is to swap the two imports to common.AppGlobals and app.common.TextBuilders, and replace each withPrefix call with newBuilderWith. I'm keeping the call shape, builder-with-prefix and then append and toString, rather than rewriting the eight branches into plain concatenation or a lookup table of weekday names. That is tempting given how repetitive the switch is, but mixing a refactor of the formatting logic into an import migration makes the change harder to review, and it risks subtle output differences. I also leave the Chinese comment and the odd day-numbering alone, since they are behavioural concerns outside this move.

What I need to confirm is that TextBuilders.newBuilderWith returns a StringBuilder, or at least something whose append accepts the String from convertDateFormat and whose toString yields the concatenation. Timed assigns its result to a StringBuilder, so that is probably the case. Likewise, common.AppGlobals must still expose areEqual with the signature used here. The other files that import it only show checkExpression and checkParameter, so areEqual needs a look. Another file in this package is also switching to common.AppGlobals, so nothing in app.export should keep importing app.global afterwards.

A test should pin the exact output strings. For an input on each weekday, it should check for the prefix including the trailing space followed by HH:mm. It should also cover the most-recent-Sunday case, which returns "Sun. HH:mm", and confirm that other inputs still fall through to formatFullDate. Comparing against expected literals captured from the current behaviour guards against the new builder helper adding or dropping anything.